On the goods detail screens, the struck-through historical price text loses its other paint settings when the strikethrough is applied. Anti-aliasing, which is turned on just before, is among them, so the old price can render jagged. The strikethrough should be added without dropping the flags the text already has.

In GoodsDetailActivity, mTvHistoryPrice gets its price text, then isAntiAlias is set to true on its paint, and then paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag word. So the anti-alias bit set one line earlier is wiped, along with any flags the TextView's paint already carried. The fix is to OR the strike-through bit into the existing flags. I prefer this to reordering the two calls. Reordering would keep anti-aliasing but still throw away any other existing flags. It would also stay fragile if someone later adds another paint tweak. TaoBaoGoodsDetailFragment has the same pattern on mBinding.mTvHistoryPrice, so it gets the same change.

A test should check two things after binding the data. The history price paint should have both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. Any flags the paint had before should still be set.